The Proxy class in IKSWToolKitService converts the reply int of its boolean-returning calls in a roundabout way. A local flag starts at 1, is cleared when the reply int is 0, and is then compared against 0 again. That is hard to read, and a comment is needed just to explain that any nonzero reply means true. The constructor and the transact call also carry redundant bits. I want these methods tidied so the intent is plain, with exactly the same behaviour on the wire and in the returned values.

In the method that writes btn, type and config, and again in the one that writes cmdType and a byte array, the code declares `int flag = 1` before writing any arguments. After `reply.readException()` it sets flag to 0 if `reply.readInt() == 0`, and then sets `result = flag != 0`. That amounts to `reply.readInt() != 0` spread over several lines. The flag is declared far from where it is used, so the explanatory comment has to sit at the declaration. The first method also copies `this.remote` into a local `binder` only to call `transact` on it once, and the Proxy constructor calls `super()` explicitly, which Java already does.

I'll collapse each conversion to `result = (reply.readInt() != 0)` and move the comment about nonzero replies next to that line. I'll call `this.remote.transact(2, data, reply, 0)` directly and drop the explicit `super()`. I'm keeping the order of operations exactly as it is. The arguments are written in the same order, `readException` still runs before the int is read, and the read still happens inside the try, so the finally block recycles both parcels whether or not an exception is thrown. The check stays `!= 0`, not `== 1`, so a reply of 2 or a negative value still maps to true.

Nothing outside these methods should need to change, since the signatures and the Parcel layout stay the same. Other proxy methods in this interface may have the same flag pattern, so they probably deserve a look. A test with a mock binder should pin down that replies of 0, 1, 2 and -1 give false, true, true and true. It should also check that an exception header in the reply is still thrown instead of being read as the result, and that both parcels are recycled in each case.